The chat dialogs are split across two dialog bases. Most build on the older base and corner helper in the cc package, and the order-send confirmation still extends a third-party dialog class whose methods have meaningless one-letter names. All the dialogs should move onto the shared base dialog and drawable utilities in the chat package. Then there is one consistent, readable base to maintain, and the third-party dependency can go.

OneTitleTwoButtonDialog extends BaseDialog from chat.ccsdk.com.cc.base. It inflates its layout using the base's context field and rounds its white background with CornerUtils.cornerDrawable and dp2px(10.0f). It wires its two buttons in setup(). The chat-package BaseDialog names these members differently: baseContext, dp(), and the setupViews() hook. DrawableUtils.roundedBackground takes the place of CornerUtils.cornerDrawable. So the class needs its imports switched, and inflate, the background call and the overridden method renamed. The widthScale(0.77f) call, the layout, the view lookups and setCanceledOnTouchOutside(false) stay as they are.

A plain rename per file is less risky than a shim that keeps the old names alive. If I miss a setup() override, it fails to compile against @Override instead of silently never being called. I'll also move NoTitleTwoButtonDialog, NoTitleDialog and WarningDialog the same way, and WarningDialog's safeDismiss becomes dismissDialog. OrderSendConfirmDialog drops the flyco class and maps a(), h(), j() and b() to createView, widthScale, dp and setupViews. Along the way its calls into AvatarBackgroundProvider and ImageLoader pick up their current signatures, and the remaining c() calls probably still need the same treatment. A test should check that the buttons still respond after show, that tapping outside does not cancel, and that the corner radius in dp is unchanged.